The hashCode methods in our data beans, UserSendBean among them, route primitive fields through a helper class, IntHasher, whose name and purpose are unclear and which is called as both `a` and `hash`. We want them to rely on the standard library's own primitive hashing, so the beans are readable and carry no odd dependency.

UserSendBean.hashCode today folds count, user and giftInfo with multiplier 31, passing the int count through IntHasher.a and using the nested beans' own hashCode, or 0 when null. The helper lives in an oddly named package. It is unclear what it adds beyond an int's ordinary hash, and the same class exposes both `a` and `hash` across the beans. Integer.hashCode(int) returns the value itself, which is probably what the helper computes too. So I swap the call for Integer.hashCode and drop the import. The fold order, the multiplier and the null handling stay as they are, so equals and hashCode still agree.

The same substitution has to go through the sibling beans. That means Long.hashCode and Float.hashCode where LongHasher and FloatHasher are used, and it also covers a comment in PreResourceBean that names the old helpers. Once no caller is left, the helper classes could go, but I still need to check for any other users. A test should pin down that equal beans hash equally. If the helper really matched the JDK, the values for fixed inputs should also stay the same, including zero, negative and null fields.